The two-argument callback classes across the app still refer to the Kotlin runtime through short, unclear names: yb.l_2 as the base class, xb.c_2 as the interface, mb.p_2.a as the return value, and yb.c_2.j for parameter null checks. The address selector handler is one of them. Reading these handlers means mapping each name back in your head, which slows review and hides what the code does. The callbacks should refer to the Kotlin runtime types by their real names. Their behaviour, including the null checks and their message strings, must stay exactly the same.

Right now SelectorResultHandler extends yb.l_2 and implements xb.c_2. Its invoke switches on mode: 0 for province, 1 for city, 2 for district, and any other value for subdistrict. It keeps mb.p_2.a as its unit value. In each branch it calls yb.c_2.j on requestKey with "<anonymous parameter 0>" and on bundle with "bundle". It then reads the selected Parcelable one way on API 34 and above and another way on older versions. The same names appear in OtpTypeHandler, ScrollToPositionLambda, TabSelectedHandler, IgnoreResultLambda and RelationshipSelectedCallback. In those classes the roles are plain from use. The base class plus interface carry a two-argument invoke that returns an Object, so they are Lambda and Function2. p_2.a is the Unit singleton. c_2.j takes a value and a parameter name, so it is checkNotNullParameter. In OtpTypeHandler, c_2.i is checkNotNullExpressionValue and c_2.s, which is followed by throw null, is throwUninitializedPropertyAccessException.

The fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics and use them in place of the short names. I am swapping names, not rewriting the handlers as something else. I could turn them into Java lambdas or drop the null checks, since the callers probably never pass null. But these classes are handed to Kotlin code that expects a Function2, and the checks with their exact messages are behaviour a caller could see. So I keep the class shape, the cast pattern and every message string as they are. Only the type and method names change.

For this file the work covers the header, the unit local in invoke, and the four pairs of checks in the mode branches. Some other files import p_2 or l_2 directly. There I drop those imports along with the usages. The IgnoreResultLambda doc comment names p_2.a, so it should now say Unit.INSTANCE. OtpTypeHandler also uses bottomsheet.q_2, which becomes BottomSheetDialogFragment. Other handlers I have not opened probably need the same rename, so I should search the project for any remaining yb.l_2, xb.c_2 or mb.p_2 references and confirm the build compiles.

A test should check that each mode still updates its own address level. It should also check that a null requestKey or bundle still throws with the same parameter name in the message. For OtpTypeHandler, it should check that an unset innerNavigation on the email path still throws the uninitialized-property error naming "innerNavigation". Finally, invoke should still return the Unit singleton.